The dashboard header needs its quick-access events: withdraw fiat, fiat deposit, signup, invite friends, login redirect, live chat and charity. DashboardViewModel has no members under these names, so the header cannot observe them by name. They should be readable under those names without changing existing behaviour.

DashboardViewModel already declares a run of MutableLiveData<Event<Unit>> fields, from subscriptionResult through activeOrdersResult. The header's quick-access actions are meant to use these, in the order the fields are declared. Nothing exposes them under the names the header uses, so that wiring has nowhere to attach. I could rename the fields or add new LiveData, but other code probably still posts to or observes the existing names. Duplicate LiveData would also split the state. So I add read-only getters, each returning the existing field. That keeps one source of truth, and an observer on the new name sees the same emissions as one on the old name. The MarketViewModel gets the same kind of getters for the candlestick chart's labels.

The pairing depends only on declaration order, so a mix-up is easy. Withdraw fiat maps to subscriptionResult, fiat deposit to userResult, signup to currencyRefreshResult, and so on down to charity on activeOrdersResult. The source fields are var, not val. If one is reassigned, the getter returns the new object, not a stale one. Observers attached earlier still watch the old object, though. A test should check that each getter returns the same instance as its source field. It should also check that posting an Event to the field reaches an observer of the new name. Where the header fragment consumes these names still needs a look.